AddStatusFragment is hard to follow because its locals have meaningless names: the inflated root is "inflate", the id being looked up is "i", the context is "V", and string parameters are "str" or "string". Some comments also point at classes the code no longer uses, such as JsonConverter and ObserverAction. I want the fragment readable for whoever next touches the status setup screen or its dialog, with clear names and comments that match the code. Nothing should change for users: the same views, the same bundle keys and the same failure messages.

Right now onCreateView inflates fragment_status_setup into a View called inflate. It then walks a deep chain of ViewBindings.findChildViewById calls, reusing one int called i for each resource id. If any lookup returns null, control drops out of the nesting and a NullPointerException is thrown that names the resource in i. onViewCreated keeps the context in V and the preferences JSON in string. openStatusEditor and showStatusDialog both take a str that ends up as "statusType". The dialog code uses findViewById and findViewById2 for the header RelativeLayout and the RecyclerView, and messageDialogHost for the AlertDialog.

None of this is broken, but each name says nothing about its value, and two comments are wrong. One says user holds what JsonConverter returns, while the call is new Gson().fromJson. Another says the list goes through ObserverAction, while the observer is built with a ListUpdateCallback. Misleading comments are worse than none, so I fix them together with the names.

I'm keeping this to renames and comment fixes. The nested null checks invite flattening into early returns, and the hand-built StatusSetupBinding invites a move to generated binding. Either would change control flow in a file with few tests, and I want a change a reviewer can check by eye. So i becomes id, inflate becomes rootView, V becomes context, string becomes settingsJson, and str becomes statusType in both methods and in the comments that mention it. In the dialog, inflate becomes dialogView, messageDialogHost becomes alertDialog, and the two lookups become headerView and headerLayout, then listView. The (ViewGroup) cast on the null parent can go: the first argument is an int layout id, so inflate(int, ViewGroup) is still the overload chosen.

The main thing to watch is the exception path. The throw sits after the whole nest and reads the id variable, so that variable must still be assigned before each lookup and stay in scope at the throw. A rename keeps that, and the comment should describe it as the id last looked up, not "the id left in i". The cast of the root to ConstraintLayout stays, and so does its warning comment. The bundle keys "contact", "userStatus" and "statusType" must not change, because StatusEditFragment reads them. Only the Java parameter is renamed, not the string literal. The stray requireContext() call before setting the layout manager looks useless, but I leave it alone since it is not a rename.

The other fragments built on the same pattern should get the same names so the screens read alike. StatusFragment and CallFragment get rootView and id, and CallFragment's doc comment gets id in place of i. WallpaperFragment gets clearer names for its missing-view string, its layout manager and its SDK level. Its lookup id probably still needs a look on its own, since its throw still reads i. Any other file that calls openStatusEditor or showStatusDialog passes arguments by position, so the parameter rename doesn't affect callers.

Since behaviour should be identical, tests should pin down what could slip. Inflating the fragment with a layout missing one required child should still throw a NullPointerException whose message names that child's resource. Calling openStatusEditor should produce arguments with "statusType", "contact" and "userStatus" holding the passed values. The status dialog should still inflate with its header and list found, and its header click should act on the same statusType given to the chat list.